The flight inquiry screen opens its date picker through a flight-only calendar (`CalendarSelectLauncher` with `FlightCalendarSelectModel`). Other flight screens are moving to the app-wide calendar, so the inquiry page behaves and looks different from the rest of the app and keeps a separate flight calendar alive. The inquiry screen's departure and return date picking should go through the shared calendar. It must keep the same request code, min/max dates, preselected date, month count, title text and business exchange settings, so the user experience does not regress.

Today, in `FlightInquireFragment`, when a date is needed the code builds a `CtripBussinessExchangeModel` from the cache bean. It passes that to a `FlightCalendarSelectModel.CalendarSelectExchangeModelBuilder` with request code 589826. It then sets min and max dates, the selected date (departDate or returnDate depending on `isDepart`), the total month count and the title ("出发日期" or "返程日期"). Last, it calls `CalendarSelectLauncher.startCalendarSelect` if the activity is a `CtripBaseActivityV2`. The flight change list screen is being switched to `CtripCalendarModel` and `CalendarLauncher.goCalendar`. The shared builder there exposes the same setters and `creat()`, so this screen can follow the same path and stop depending on the flight-specific calendar package.

I keep the builder chain exactly as it is and swap only the model type and the launcher. The request code 589826 stays, which matters because the result is probably matched on that code elsewhere in the fragment or activity. That handler still needs a look to confirm it reads a result shape the shared calendar returns. The `instanceof CtripBaseActivityV2` guard stays too, even though the change list fragment passes `getActivity()` directly. Keeping the guard avoids a cast failure on an unexpected host.

The imports for `CalendarSelectLauncher` and `FlightCalendarSelectModel` go away. Imports for `CtripCalendarModel` and `CalendarLauncher` need to be present, and I should check they are not already imported. A test should open the inquiry page and tap departure and return. For each, it should check that the shared calendar appears with the right title, range and preselected date. It should also check that the chosen date comes back to the cache bean.